In the multi-channel live view, going from a single tile back to the grid starts the video on a new device connection, but the old connection is never closed. Each round trip leaves another socket open to the device. Audio has a similar leak: when the single-tile audio track is replaced, or the screen is left, the old track is stopped and flushed but never released. On a phone that is cycling between tiles, these connections and audio tracks pile up. Switching tiles and leaving the screen should free the old connection and every audio track.

Today `isDoubleClick` handles a fast second tap. When one player is showing, it calls `oneToFour()` and then `InitVideo()`. `InitVideo` calls `mDvrNet.GetDeviceHandle(...)` every time and starts a fresh AVStream per channel. Nothing closes the previous handle first, so the device keeps the earlier connection. On the audio side, the voice setup calls `closeVoice()` when `trackPlayer` is non-null. But `closeVoice` only stops and flushes the track, so the native AudioTrack stays allocated until garbage collection. The teardown path that closes `mDvrNet` does not touch the track at all.

The fix is to call `mDvrNet.CloseDeviceHandle()` between `oneToFour()` and `InitVideo()`. I could instead have `InitVideo` always close a handle it finds, but the first entry has nothing to close. Keeping the close at the one place that reopens is clearer, and I'll update the comment above `GetDeviceHandle` to say so. In `closeVoice` I'll release the track and set `trackPlayer` to null, and I'll also call `closeVoice()` in the teardown after the device handle is closed. Nulling the field matters for the audio callback, which runs on another thread. It currently reads `trackPlayer` three times, once to check it, once for its state and once to write. A null between those reads would throw. So the callback will read the field once into a local and work only on that.

The test teardown also needs care. A test that destroys the activity itself must not have `@After` destroy it again, so `close()` will check `activity.isDestroyed()` first.

For the tests, the tile-cycling test will grab `trackPlayer` through `field` once audio is being written. After a double tap that brings a new track, the first track should report `STATE_UNINITIALIZED`. The second track should report the same after the controller is destroyed. The back-button test becomes a test of both reopening and leaving. It accepts the first socket, taps tile 1 five times so one of the pairs goes from single tile back to the grid, and accepts a second connection. It then reads the first socket with a timeout and expects exactly 5 × 4 bytes before end of stream, which shows the old connection was really closed. After that, the existing back-dialog checks run against the new connection.